The option rows built for the McRib Deluxe depth and size choosers cannot carry what they need to display. Each row should show its header icon, such as the depth or size drawable, and its price as a subtitle. Depth rows should be able to show the difference from the base price instead. Callers also need to attach a product SKU to a row and read it back. Today every row comes out with no icon and no way to hold these values.

Right now SelectableItem extends OptionItem and adds only a key through setKey. Its getIconResId always returns 0, which clears the icon view, so no row can show the depth or size drawable. The upsell screens need to set a per-row drawable, a price, an alternative price label, and a MyDealsProductFactory.ProductSku. I'll add a layoutId field with setLayoutId and have getIconResId return it. An unset field is still 0, so rows that never set a drawable keep their current cleared icon.

I won't add new fields for price and SKU. OptionItem already has a subtitle and a type, and the bottom dialog reads getType().getKey() when it compares against the current SKU. So setPrice and setPriceLabel both write through setSubtitle, and whichever is called last wins. setProductSku and getSku go through setType and getType, so the dialog sees the same SKU the caller sets. I still need to confirm that getType returns ProductSku. A test should check three things. getIconResId returns 0 by default and returns the set id afterwards. The price label replaces the price as the subtitle. getSku returns what setProductSku stored, and the dialog sees it through getType.